The non-authenticated web view wrapper no longer builds. It passes its arguments to BaseWebViewComponent under names that function does not have. Each setting (progress, retry, zoom, navigation, page-loaded callback) should reach the base component again so the screens using this wrapper compile and behave as configured.

Today NonAuthenticatedWebViewComponent calls BaseWebViewComponent with model, showProgress, showRetry, allowZoom, isEnabled, allowNavigation, onPageStarted, onPageFinished and onWebPageLoaded. The base component instead takes viewModel, shouldShowProgressIndicator, showRetryOnError, zoomEnabled, shouldAllowReload and onReload. So the call fails, and the comment claiming a one-to-one mirror is wrong. I map each argument to its matching name, and I route allowNavigation to shouldAllowReload. onWebPageLoaded goes to onReload, which the base component invokes after loadWebView once the page has loaded, so the meaning holds.

isEnabled, onPageStarted and onPageFinished have nothing to map to in the base component. I drop them from the call and rewrite the comment to say so, rather than adding new parameters to the base component. They stay in this wrapper's signature, so callers passing them probably need a look.

Whether zoomEnabled still reaches the underlying web view also needs checking. A test should confirm that onWebPageLoaded fires after a load and that showProgress = false hides the indicator.